Several classes still use meaningless parameter and local names such as `i`, `arg0`, `mList`, `p`, `iv` and `presenter9`, and one variable is called `type` even though it holds the activity theme. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In VipSearchActivity the editor-action listener takes the IME action as a parameter named `i` and compares it with 3, which the comment says is EditorInfo.IME_ACTION_SEARCH. `findCachedView` also takes a view id named `i`, uses it as the HashMap key through Integer.valueOf, and passes it to findViewById when nothing is cached. I'll rename these to `actionId` and `id`, matching the platform's own parameter names. I'm keeping the literal 3 and its comment rather than switching to the constant, because this work is about names only.

The same `findCachedView` body appears in NoVipSearchActivity, and the same listener shape appears in the news, report and business editor listeners. Those need the same renames so the code reads the same everywhere. I'll also clean up the other poor names in the touched files: `type` becomes `theme`, and `iv`, `presenter9`, `mList`, `arg0`/`arg1`, `p` and `mWindow` get descriptive names too. Every change is a rename inside a single scope, so nothing outside those scopes is affected. No test needs new behaviour pinned down. Existing search-on-IME-action and view lookups should pass unchanged, and a compile confirms no stale references remain.